PrintHandler serialises print body items for a Crashlytics key through an unclear class `d` from `g.f.b`, using an opaque method `t`. Readers can't tell what it is or does. The serialisation should go through the standard, readable JSON library API, and the output to Crashlytics should stay the same.

Right now PrintHandler builds its `serializer` from `d()` in `g.f.b` and calls `serializer.t(bodyItem)` to get the JSON string it puts under the "PojoBodyPrint" Crashlytics key. Nothing in the name says what `d` is or what `t` does. Other classes use a similar `g.f.b.d_2` with `t` for object-to-JSON and `k` for JSON-to-object, so it behaves like Gson's `toJson` and `fromJson`. I'll import `com.google.gson.Gson` directly, build the serializer with `Gson()`, and call `toJson(bodyItem)`. I'm choosing this over wrapping the odd class, because a wrapper would keep the unclear dependency in place.

The same swap goes into the other users: WorkerTools, ControllerDb, CreateTaskFormView, ScannerTextComponent and LoginModel. Any remaining imports from `g.f.b` still need a look. Jackson's ObjectMapper is already imported here, but I'll leave it alone so the crash-key JSON keeps its current shape. The file must still compile with Gson on the classpath. A test should check that a sample body item serialises to the same JSON string as before, nullable fields included.